The coupon edit test drives the screen by calling setText and performClick directly on views, unlike the other coupon tests. The input steps should go through the same shared helpers the suite uses, so every test simulates user actions the same way.

Right now CouponEditActivityTest waits for edtDiscountPercent to show "15", then calls percent.setText("25") and does a findViewById<View> on btnSubmit followed by performClick. AddCouponActivityTest is moving its field entry and clicks onto the shared type and tap helpers in the com.zalrodor.ewallets test package. This test should match. Raw setText and performClick skip whatever the helpers add, which probably means things like focus handling or settling the main looper. If so, the edit test is not exercising the screen the way a user would, and it could act differently from its sibling.

I am using the existing helpers instead of wrapping the calls locally, so there is one place to adjust later. With tap taking a View, btnSubmit resolves without the explicit type argument, and the android.view.View import goes away. The awaitMain wait on "15" stays as it is. So do the check for the TAG_DIALOG_COUPON_EDITED AlertDialog and the graphql read of the saved coupon, which still pin down that the edited percent is persisted.